The navigation argument classes, IxveZoFragmentArgs among them, implement a project-local NavigationArgs interface instead of the AndroidX navigation library's NavArgs. Their equals methods also compare fields through com.google.gson.internal.o_2.t, an unclear internal helper from the Gson package. These classes should be recognised as standard AndroidX navigation arguments. Their null-tolerant field comparisons should rest on a clear, well-understood equality helper rather than a Gson internal. This keeps them working with standard navigation tooling.

Today IxveZoFragmentArgs implements NavigationArgs from app.navigation. Its equals compares msisdn, secondEcaf, cafType, customerId and isReRegistration one by one through com.google.gson.internal.o_2.t, and returns false on the first mismatch. The class doc says every field is a nullable String, so the comparison has to accept nulls on either side. The helper's name says nothing, and it lives in another library's internal package, which is a poor thing to depend on. I'll switch the interface to androidx.navigation.NavArgs and use kotlin.jvm.internal.Intrinsics.areEqual. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. That is the semantics these comparisons need, and the Kotlin runtime is probably already on the classpath. java.util.Objects.equals would also work. But the sibling args classes are all moving to Intrinsics, so I'll keep them consistent.

The same swap runs across the other args classes: HierarchyDetailsArgs, ScannerFragmentArgs, ZenvaVoFragmentArgs, ResellerSalesOrderFragmentArgs and the rest. In several of them the o_2 import goes away, and in others a fully qualified call does. Whether the old NavigationArgs interfaces still have users needs a look. A test should pin down that equals still matches field by field: equal when all five fields match, including both-null, and unequal when one field is null on just one side.